The settings screen has several loose ends. An export writes the Twitter/Weibo OAuth token and secret into the backup file. That file sits on external storage and may be copied elsewhere, so those credentials should stay on the device. Stream copies can leave files open when a read or write fails. A restore leaves its cursor open. A credential check holds its HTTP connection. The two progress dialogs can update the wrong dialog. An OAuth communication failure during sign-in is only logged, so the user sees nothing. All of these should be fixed, and export should still report success as before.

Today `backup()` rebuilds the preference table from scratch. It writes each slot's name, birthday and sex, the twitter flag when it is true, and then `token` and `tokenSecret` whenever they are non-null. The export test only confirms the usual toast naming the external-storage path and never checks the tokens, which travel with every backup made while they are set. I will drop the two inserts and keep the twitter flag. I will also correct the method's doc comment so it says the token and secret stay out of the backup file. The restore path still reads `token` and `tokenSecret` when they are present. I leave that as it is, so older backups that carry them can still be restored.

The stream handling needs the same fix in two places. The download loop inside the retry logic reads into `buf`, writes to `out` and updates the digest. It only closes `out`, `reader` and `in` after the loop ends normally, so an exception leaves all three open before the next attempt. The header-rewriting copy has the same problem. It reads 20 bytes, writes 18 of them plus `1, 1`, copies the rest and reports progress, then closes `out` and `in` at the end. I could restructure either method around a helper. However, a try/finally that wraps the existing body and closes in the same order is the smallest change. It leaves the digest check and the progress arithmetic untouched, including the counter starting at 20. In the restore method, cursor `c` is never closed before `edit.commit()`, so I close it there.

The progress dialogs share `mProgressDialog`. Because `showDialog` caches dialogs, whichever one was created last probably owns the field. A later run of the other one would then push progress into a dialog that isn't showing. The fix belongs in `onPrepareDialog`, which runs on every show. For `DIALOG_IN_PROGRESS_IMPORT_EXPORT` it sets the field and resets progress to 0, as it does now. For `DIALOG_IN_PROGRESS_EXPORT_EXCEL` it only sets the field. I still need to check that onCreateDialog doesn't rely on the field in a way this breaks.

The credentials check executes a GET and looks only at the status line and reason phrase, never the body. The connection therefore stays allocated to the client. Shutting down the connection manager right after `execute` releases it. The status line is probably already parsed into the response, but I should confirm that `getStatusLine()` still works after shutdown.

In `onNewIntent`, an `OAuthCommunicationException` is only logged. I will add a long toast that includes the exception's message. The toast uses `preference_error_weibo_oauth` when the default locale's country matches China, and `preference_error_twitter_oauth` otherwise. Those strings have to exist in the resources with a format argument.

The export test should set `token` and `tokenSecret` in the shared preferences and export. It should then open the backup read-only and assert that the preference table has no rows whose name starts with `token`, and that the existing success toast is unchanged. Tests that exercise the stream-failure paths and the dialog switching would be worth adding, but they are harder to set up.